When a user profile is refreshed from the server, the card feed's loaded-ID list sometimes isn't cleared when it has expired. As a result, stale card feed state can survive into the new profile session. The expiry check should judge against the previous profile state, so expired loaded IDs are reliably cleared.

In the profile-fetch success path of UserProfileManager, the code stores the fresh profile with setUserProfile(userProfile) first and then calls checkCardFeedExpireDateToClearLoadedID(). Only after that does it send the badge-update broadcasts. The expiry check probably reads data that setUserProfile overwrites, such as an expire date held on the stored profile. If so, by the time it runs it compares against the new value, concludes nothing has expired, and skips clearing the loaded IDs. I still need to confirm which field the check reads.

The smallest fix is to swap the two calls, so the check runs against the previous state and the new profile is stored right after. I'd rather not pass the old value into the check, because that means changing its signature. The broadcasts still fire after both calls, so listeners see the updated profile. A test should set an already-passed expire date, deliver a fresh profile, and assert the loaded IDs are cleared while the new profile is still stored.